In the hosting view models (bill, back, payment, repair, income), the methods that build display rows name their temporary list `arrayList`, and some setters take a parameter called `str`. These names say nothing about what the values hold, so the code is harder to read and review. Give them meaningful names, and keep every method's behaviour exactly as it is.

In BillViewModel, both addBillItems and setBill build a temporary list called arrayList. They walk the bill's getBill_infos(), wrap each HostingBillInfo in a HostingBillInfoViewModel, and then push the result into billItems. addBillItems always appends. setBill first stores the bill, and it clears billItems only when the new list is non-empty, so an empty or null bill leaves the old rows in place. The name arrayList only repeats the type. It hides the local's role, which is the batch of rows about to be merged. I'll call it newItems, which reads naturally in the size check and the addAll call.

I'm keeping this to a rename only. The code invites other changes, such as folding the duplicated loop into a shared helper or rethinking the clear-only-when-non-empty rule, but either one would change structure or behaviour. This should stay a readability pass. The same pattern appears in BackViewModel, PaymentViewModel, RepairViewModel and IncomeViewModel2, so I'll rename those locals too. In RepairViewModel I'll also change the `str` parameters of setHeader and setValue to header and value. Nothing behaves differently, so existing tests should pass unchanged. A test worth keeping would check that setBill with a null or empty bill keeps the previous items, and that addBillItems appends.